The map and posting screens are full of compiler and lint warnings, and the code is hard to read. Field and variable names are misspelled ("locateButon", "curentTarget", "listem", "lanscapeTagButton"). Some casts do nothing. Coordinates are boxed where plain doubles would do. A static date-formatting helper is called through a throwaway instance. A map marker's type is stored as a bare number. I want these screens cleaned up so the names read correctly and the warnings go away. Nothing should change for users: the same places, addresses, file names and returned coordinates as today.

ChooseLocationActivity works, but it reads badly. The locate button field is called locateButon. The map target passed into reverseGeoFromTarget is curentTarget. The per-row maps built for poiListView are called listem, in both the reverse-geocode handler and the keyword-search handler. The first POI's name is cast with (String), though it is already a String. The commit branch holds latitude and longitude in boxed Double locals before putting them into the result Intent. None of this is a bug on its own, but it causes warnings and slows down anyone reading the code.

My plan is a pure rename and tidy-up with no behaviour change. I will rename locateButon to locateButton everywhere it is used: the field, the findViewById assignment and the setOnClickListener call. The parameter and local become currentTarget. Both loops use listItem, which also matches the listItems list they fill. I will drop the redundant cast on the name. I will declare lat and lon as primitive double. I considered a shared helper that builds the "name"/"address" maps for both loops, since the two loops are nearly identical. I am holding off on that. This pass should be a safe rename that cannot change which rows appear or in what order.

The one spot I want to reason through is the Intent. With a boxed Double, Java overload resolution probably picks putExtra(String, Serializable) rather than putExtra(String, double). The stored value is a Double object either way, so a receiver calling getDoubleExtra should see the same number. Switching to primitives makes the double overload the clear choice. I still want to check the receivers of locationLat and locationLon to confirm they read them as doubles. selectedPoiInfo being null on commit is an existing risk that this cleanup neither adds nor fixes.

The same kind of cleanup belongs in the sibling screens. In PostNoteActivity, lanscapeTagButton becomes landscapeTagButton. The spring listener's extra value local folds into scale. The check hasModifiedLocation == false becomes a plain negation. The pieces that build the EXIF LatLng tidy up. DateFormat.format is called statically instead of through a new DateFormat instance. In PostImageActivity, the fully qualified GeoCoder.newInstance calls shorten, since GeoCoder is already imported. The unused PoiInfo import goes. The temporary lat/lon locals inline into the LatLng constructor. The DateFormat instances disappear there too. The "yyyyMMdd_hhmmss" patterns, including the 12-hour hh field and the _thumb suffix, stay exactly as they are, so file naming does not change. In MapEventListener, the split declare-then-assign of ooA merges into one statement. The bare 2 stored under "type" becomes MapFragment.MAP_MARKER_TYPE_GRID. Wherever that constant is defined, it must keep the value 2, because the tap handler still needs to recognise grid markers.

One edge case matters in the Double.valueOf inlining in PostImageActivity. It sits inside try blocks that catch parse failures on imageLat and imageLon. Inlining keeps those calls inside the same try, so a bad or null string is still logged, and no reverse geocode is started. The "附近" suffix check keeps its endsWith test unchanged, so names that already end with it are not doubled.

A test should pin down behaviour rather than names. After a reverse geocode, the list shows every POI with its name and address, and the top label gets the suffix only when it is missing. Pressing commit returns locationLat and locationLon as doubles equal to the selected POI's coordinates. Tapping a grid marker is still treated as a grid marker. Generated image and thumbnail file names keep their current format.